The liked-photo tracking in the gallery item calls store methods named for "recent unlocks" with a username parameter, but what it actually stores are photo ids. This misleads anyone reading or changing the like logic. The store's API should describe liked photo ids, and its callers should use it that way.

Today tGalleryItem decides whether to show likedIcon by calling StringListStore.isRecentUnlock with the photo id as a string. It also calls addRecentUnlock and removeRecentUnlock when the user likes or unlikes a photo. In the store, those methods take a parameter called username, even though the list holds photo ids. The existing comment already has to explain that the liked state comes from the local store. So the names are the problem, not the behaviour. I am renaming the public methods to isLikedPhotoId, addLikedPhotoId, removeLikedPhotoId, loadLikedPhotoIds and isLikedPhotoIdsLoaded, and renaming their parameter to photoId.

I am keeping the logic exactly as it is. That includes the duplicate check in add, the empty-id false result, and the fact that remove on an unloaded list creates an empty one that then counts as loaded. The private field recentUnlocks stays as it is, with a doc comment instead. compGallery's getMyLikeIDs also calls the load and initialized methods, so it needs the same renames. Other callers probably need a look. A test should confirm that add, query and remove round-trip a photo id, and that the loaded flag behaves as before.